In DictionaryManager2, the method that accepts article blocks from ArticleBlockBuilder is named setOnItemClickListener. It does not register a click listener; it receives a BaseBlock, so the name misleads readers and callers. Rename it so the name says what it does, with no change in behaviour.

Right now DictionaryManager2.setOnItemClickListener(BaseBlock item) returns a boolean. It bails out early when dictionaries is null or translationReady is false, and otherwise takes in the block. ArticleBlockBuilder calls it on its renderer, when one is set, for each block it produces, and the block handler, when set, gets the same block too. The name reads like a standard listener setter. Someone scanning the code could take it for UI wiring and miss that it is the gate for translator output. I'm renaming it to addBlock, which is what callers are actually doing.

Only the name changes. The body, the null and translationReady guard, and the return value stay as they are. The call site in ArticleBlockBuilder has to change in the same edit. So does the comment near translationReady = false, which names this method next to setChoiceMode. I'll still search the project for any other callers or overrides of the old name, since a renderer interface or subclass may declare it. No new test is needed. Existing tests that feed blocks before and after translationReady is set should still pass through the renamed method.